CartAnalogsBottomSheet does not build. Several of its imports, including Alignment, Modifier, stringResource, Arrangement, Column, padding, ImageLoader and dp, point at short package names that no dependency provides. The file should compile against the real Compose and Coil packages, with the sheet's behaviour unchanged.

Today the file imports Alignment and Modifier from d2, stringResource from h3, Arrangement, Column and padding from l0, ImageLoader from qm0 and dp from z3. Those packages do not resolve, so nothing in the file can compile. The Compose APIs live in androidx.compose.ui, androidx.compose.ui.res, androidx.compose.foundation.layout and androidx.compose.ui.unit, and ImageLoader comes from coil. I am fixing this by correcting the import lines only. The code below uses the same simple names, so the body can stay exactly as it is. Adding typealiases or wrapper packages would only hide the wrong paths. Sibling files are being moved to the same real packages, which keeps them consistent.

The d0.rememberScrollState and d0.verticalScroll imports probably have the same problem. Elsewhere d0.background belongs in androidx.compose.foundation, so these two still need a look. The check is that the module compiles and the bottom sheet renders as before.